The days-matter screen misbehaves in several small ways. A failed "load more" skips a page on retry. A null server response can crash the caching of events or types. A background image that downloads while the user moves to another event can be saved under the wrong event. Day counts can be off by one across a daylight-saving change. The "还有/已经" label can stay hidden after a "今日" item. The month/day breakdown is wrong when the current day-of-month is later than the target's. The header keeps showing a stale cover after the cover event goes away. All of these should behave correctly.

The event list pages through getTimerEvents with pageNum, and both onFailure and onException only show a toast. The page counter has probably already been advanced before a non-refresh request. If so, a failed load-more leaves pageNum one ahead, and the next scroll skips a page. I'll step pageNum back in both failure callbacks, but only when refresh is false, because a refresh resets paging on its own. The success paths for events and for types pass data straight into cacheEvents and cacheTypes. Elsewhere the code already checks data against null before adding to lists, so I'll add the same check before caching rather than change the cache helpers themselves.

The background download is the most fragile part. bgTask is one shared Runnable that reads currentEvent.bg_url when it runs, and the handler writes to currentEvent.bg_url_local when the message arrives. If currentEvent changes between starting the thread and handling the result, one event's bitmap is fetched or saved under another event's path. I'll drop the shared field and start a fresh Runnable that captures event.bg_url and the local path as finals when the download begins. The path travels in the Message's data bundle, and the handler builds its File from msg.getData().getString("path"). That makes each download self-contained. The handler still creates the directory on the main thread as before. The FileOutputStream is closed only on the happy path, so I'll add a finally that closes it if it is non-null and swallows a second IOException.

For the day count, both dates are parsed back to midnight, but a day across a DST switch lasts 23 or 25 hours. Integer division then truncates, for example 2.96 to 2. Dividing by a double and rounding with Math.round gives whole days either way. In the same method, the times == 0 branch shows "今日" and probably hides tips. The positive and negative branches only set text, so a recycled holder keeps tips invisible. Both branches need to set tips visible again.

The month/day breakdown handles the case where the month has to wrap, but it has no branch for day < dayNow. I'll add one that borrows a month: decrement monthCal and compute dayCal from the length of month - 1. That means 31 for 1, 3, 5, 7, 8, 10, 12, 30 for 4, 6, 9, 11, and 29 or 28 for February depending on isLeap. I'm keeping this inline to match the existing switch style instead of pulling in Calendar arithmetic, since the surrounding code already computes days this way.

Two more small guards. The detail callback calls Glide.with(activityContext) after the request returns, and by then the context or holdImage may be gone, so I'll check both for null before loading. The text fields still get set. When there is no cover event, the else branch shows the default "戴牙套" header but leaves coverEvent and daysText from before, so other code can still act on a deleted cover. Clearing coverEvent and resetting daysText to "0" fixes that.

Tests should check the following. pageNum is unchanged after a failed load-more and untouched on a failed refresh. A null data payload does not throw. Two overlapping downloads each land at their own path. A date difference spanning a DST change rounds to the right day. tips becomes visible again after a "今日" binding. The breakdown is right for a target day-of-month earlier than today's, including February in leap and non-leap years.